The web whiteboard bridge declares several string and byte-array parameters as non-null: URL results, posted JSON messages, saved file names and data, document ids, and state-change ids. The native side can legitimately deliver null for these. A null then fails at the Kotlin boundary instead of reaching code that could handle it. The API should accept nullable values wherever the native layer may pass null. Its documentation should also point at the callback's current state-change method name.

Right now WebWhiteboardApi types the url in onWebWbUrlResult, jsonMsg in postWebWbMessage, fileName and data in saveWebWbFile, doc_id in openDocument and id in notifyWebWBStateChanged as non-null. Kotlin enforces that on every call from Java or native glue, so a null from native throws before the implementation ever runs. The same values pass through the callback and sink interfaces. WebWhiteboardCallback is becoming onWebWBStateChanged with a nullable id and onExportFile with nullable name and data. WhiteboardDataSink's onWhiteboardUserState and onWhiteboardFileData already move to nullable. The API should match, so the nullability stays consistent end to end. Wrapping call sites to coerce nulls to "" or an empty array would hide the fact that a value was absent, so I would rather widen the types and let implementations decide.

The KDoc on notifyWebWBStateChanged still references onStateChanged, which no longer exists on the callback. I'm pointing it at onWebWBStateChanged; the argument order (state, id, userId) stays the same. The saveWebWbFile note about mirroring onFileReceived probably needs the same treatment toward onExportFile, which I should check. Every implementer of WebWhiteboardApi must update its override signatures and handle null inside. I still need to look through those bodies for dereferences like url.isEmpty(). A test should call each widened method with null arguments and assert there is no exception and that the expected fallback behaviour happens.